The method that opens the date/time picker in the activity-creation and activity-editing screens is named `addLayoutByIdInternal`. The name suggests it adds layouts, which misleads anyone reading the click and touch handlers. Rename it in both activities so it says what it does, with no change in behaviour.

In the create screen, `onClick` on `neigh_myact_create_ptime` calls `addLayoutByIdInternal`. So does `onTouch` on ACTION_DOWN for the start and end time fields. The method itself branches on the id and opens a `CustomNumPickerDialog`, for example with `PickerEnum.YYYYMMDD` for the start time. The edit screen has a near-identical method, already commented as popping up the time picker. It is called from its own handler for all three time fields, unless the presenter status is 4. Nothing in the name points to a picker, so I am renaming it to `showTimePicker` in both activities rather than merging them into a shared helper. That would be a bigger refactor than a naming fix needs.

The method is public. Before renaming, I need to search the project for other callers, such as layouts, reflection, or other classes. Every call site must change in the same step, or the build breaks. The dialog logic stays the same, so the picker behaviour should not change. A test or manual check should confirm that tapping each time field still opens the correct picker, and that on the edit screen a status of 4 still shows the "cannot edit" message.